Several ad callbacks in the banner, full-screen video, interstitial and rewarded video classes build log-message strings that nothing ever uses. They clutter the handlers, waste a concatenation on every event, and trigger unused-variable warnings. These dead strings should go, and callback behaviour must stay exactly as it is.

In SDKBannerAd, the load listener's onError builds a local `str` from the code and message. It then clears isLoadingAd and calls LoadBannerOnErrorCallBack. Nothing reads `str`. onAdShowFail does the same with `logMessage` before it posts to the game thread. The same pattern appears elsewhere: SDKFullScreenADVideo, SDKInterstitialFullAd and SDKRewardADVideo each build a `logMsg` in onError, and the reward class also builds one in its verify and show-fail handlers. None of these values goes to a logger or any other call. I could route them into real logging, but nothing in these handlers logs today, and adding that would change what gets output. So I am deleting the unused locals instead.

The state updates and callbacks that sit next to these strings stay as they are: mBannerAd and isShowingAd are still reset, ad.destroy() is still called, and each callback still fires with the same arguments. No test needs new assertions. Existing callback tests should pass unchanged, and the build should no longer warn about unused variables in these handlers.